Copying an index into another storage design breaks when the index uses global hash by list partitioning. The copy code expects every partition of the index to be a global partition, but in this mode the partitions are hash partitions, so the copy fails instead of carrying them over. These indexes should copy cleanly. Their hash partitions should be matched by name in the target or created there, and linked to the index's global partition list.

Right now the loop over `partitions` in the copy path of IndexProxyOraclev10g casts each element straight to IndexGlobalPartitionOraclev10g. In global hash by list mode the collection holds IndexHashPartitionOraclev10g objects, so that cast probably throws a ClassCastException. The index copy then aborts. The global-partition branch is correct for its own case, so I won't restructure it. I'll read each element as a plain Object first, handle hash partitions separately, and `continue` so the existing cast only ever sees global partitions.

For a hash partition I look it up by name in the target's getIndexHashPartitionSet(). If it isn't there, I create it with createIndexHashPartition() and mark it raw, the same way missing global partitions and parents get placeholders elsewhere. Then I point it at the proxy's getIndexGlobalPartitionsList() and rescan the target hash set through addIndexHashPartitionFromDesign so the proxy adopts it. This follows the global branch, which rescans the whole target set. The same loop in the other version of this proxy needs the identical handling. A test should copy an index whose parts are hash partitions into a fresh design. It should then check that a same-named hash partition exists in the target and is still a hash partition, not a global one. A second case should check that an existing target partition is reused rather than duplicated.